On the VK screens, bookmarking a video, removing a bookmark from My List, or failing to set a school follow leaves the user with no feedback. The top screen, the video screen and the prefecture/school follow chooser should each show a short notice: "動画をブックマークしました", "ブックマークから削除しました", or "学校の注目試合の設定に失敗しました". The top screen's notice should disappear after about three seconds. The chooser's notice must appear inside its own popup, above the dialog, or the user never sees it. The Robolectric screen tests should prove each of these notices.

Today the top screen's Scaffold in MainScreen has no snackbar host, VkVideoActivity renders only its DestinationsNavHost, and the follow chooser's PopupDialog has nowhere to show a message. Whatever the app emits on bookmark or follow events reaches no one. I plan to place one shared VkEventSnackbar in all three places. On the video screen it aligns at the bottom centre of a Box over the nav host. In the chooser it goes into the dialog's own snackbar slot with isInDialog set, since a snackbar drawn by the activity would sit under the popup window.

The tests are the part of this file. Bookmarking subscribes to a Firebase topic, so FirebaseApp has to exist. Under Robolectric the manifest's content providers, FirebaseInitProvider among them, are not created unless a test creates them. Start and VkDataLayerTest each loop over the providers themselves. I am moving that loop into a shared createContentProviders(app) and calling it first in VkTopScreensTest's @Before and in VkVideoScreensTest's open. Copying the loop a third and fourth time would invite drift. The version in VkDataLayerTest also lacks the null-safe call on providers, which the shared one has.

The chooser test builds on the existing tutorial test, which until now only waited for "青森". Before registering, it overrides the school-follow endpoint in LocalServer to return 500. It then picks 青森, あ and 青森第一, taps 選択した内容で登録, and waits for the failure text combined with hasAnyAncestor(isPopup()). Text alone would also match a snackbar drawn behind the dialog. The ancestor check is what pins down that the notice shows in the dialog's popup.

For the top screen I want to check both that the notice appears and that it times out, not just that it appears. The helper `noticed` waits for the text and idles the main looper 2,500 ms, then asserts the text still shows. It then idles another 600 ms and waits up to five seconds for the text to vanish. That brackets the roughly three-second duration without depending on the exact boundary. The bookmark test adds the first video in 見逃し動画一覧 (two items), then goes back and opens マイリスト. It waits for the remove button and sleeps 600 ms, because bookmark events closer than 500 ms apart are dropped. Then it removes the bookmark and expects the removal notice and the empty-list text ライブ中の試合を見る.

On the video side, localLive becomes a bookmark-notice check. It taps the last node with the text ブックマーク, since more than one node may carry that label, and expects "動画をブックマークしました". Edge cases still need checking. If events are debounced, a second click within 500 ms must not produce a stale or duplicate notice. The dialog snackbar must also not appear on the top screen's host at the same time. Whether VkEventSnackbar collects from a single shared stream is something I still need to confirm.